While the screen that moves the printer onto the chosen Wi‑Fi network is running, the app freezes. Its long waits and sleeps happen on the main thread, so the UI stops responding for many seconds at a time. A second problem is that leaving the screen does not stop the flow. If the user backs out and confirms, the printer is still told to switch networks, and a later screen can still be opened. The screen should stay responsive the whole time. Leaving it should cancel the move, so the printer stays on its current network and nothing further opens.

In ApToDeviceActivity, onCreate starts querying and schedules a local Timer that installs the serial listener every 15000 ms. It then posts a Runnable with new Handler().postDelayed at 30000 ms. That handler is bound to the main looper, so the Runnable runs on the UI thread. Inside it, the code calls Thread.sleep(5000), sends setDeviceMode, and posts another main-looper Runnable 15000 ms later. That second Runnable loops and sleeps again while it checks the phone's network. All of these sleeps block the screen. Nothing ties the work to the activity's lifetime either, so after the user leaves, the posted steps still fire, the printer is reconfigured, and the next activity is started.

I plan to give the activity its own HandlerThread and a Handler on that thread's looper. Both delayed steps go to that Handler, so the sleeps stop touching the UI thread. I prefer this to rewriting the flow as chained postDelayed calls without sleeps. That rewrite would be a larger restructuring of logic I don't fully control. Moving the existing Runnables intact onto a background looper keeps their behaviour and only changes where they run. Quitting the thread in onDestroy drops any steps still queued. The Timer is a local today, so I'll make it a field as well; the onDestroy cleanup can probably cancel it too.

Quitting the looper does not interrupt a Runnable that is already in the middle of a sleep. To cover that, I'll check isFinishing() right after the 5000 ms sleep, before the serial check and setDeviceMode. I'll add the same check after the sleep inside the network-polling loop, so a user who confirms the exit mid-step stops the flow there. Anything the Runnables do to the UI now happens off the main thread. Any startActivity or view work inside them still needs a look, and may need runOnUiThread.

The existing test for a printer that fails to move should now idle the main looper for 31 seconds and assert it returns quickly. That pins down that the waits no longer block. A new test connects to the printer and builds the activity through an ActivityController. It presses back, clicks the dialog's positive button, and asserts the activity is finishing. It then destroys the activity and drives time forward. Finally it asserts that no activity was started and that the printer's SSID is unchanged.